The common-auth callbacks reach activity state through a set of static get/set wrappers on CommonAuthActivity, such as setUploadResult, getSubmitType and refreshStateFor. This makes simple code hard to read. The callbacks should read and write that state directly, with no change in behaviour.

Today CommonAuthSingleImageCallback.onResult does three things through static helpers on CommonAuthActivity when exactly one image comes back. It clears the upload result, stores the picked item as the selected image, and sets the upload type from the submit type. Then it calls refreshStateFor on every result, including a cancel, an empty list or more than one image. The sibling callbacks do the same kind of thing: the retry callback uses the default type, the upload callback and GameAuthItemClickListener follow the same style. So I'm converting all of them together rather than adding more wrappers.

I replace each helper with direct access to uploadResult, selectedImage, uploadType, submitType and refreshState(). Those members probably need to be made accessible to these callback classes, and the static helpers can probably go once nothing else calls them. I keep the order and the guard exactly as they are. The result is cleared before the new image is stored, and the refresh stays outside the if. A test should pin down that a single pick sets uploadType to submitType and clears uploadResult, and that a cancel still refreshes state.